The image-loading classes refer to Glide types and methods by short, unclear names, such as a package `load.o.c`, a type `e_2` and methods `a(...)`, that do not match the Glide library's public API. Because of that, the camera's circular thumbnail crop, the rounded-corner transformation and the custom request manager do not line up with the library. The loader should build and run against the published Glide API, and the circle crop should still produce a square image with transparent corners.

`ImageCallback` extends a class named `com.bumptech.glide.load.o.c.e_2`. It marks `a(pool, toTransform, outWidth, outHeight)` and `a(MessageDigest)` with `@Override`, and it takes its pool as `engine.y.e_2`, calling `pool.a(...)` on it. I can't map those names onto Glide's real types. The library's bitmap transformation base is `BitmapTransformation`. Its hooks are `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, and the pool hands out bitmaps through `get(width, height, config)`. So I'll point `ImageCallback` at those real names, including the private `circleCrop` helper's parameter, and keep the crop logic as it is: the centred square of the shorter side, drawn into a pooled ARGB_8888 bitmap. I could add local classes carrying the odd names to satisfy the references, but that would keep the code tied to something other than the library and hide real mismatches. Using the public names lets `@Override` check the methods properly.

The same renaming has to happen elsewhere. `RoundedCornersTransformation` should extend `CenterCrop` and call `super.transform`. `ScanRequestManager` should extend `RequestManager` with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Other users of these names probably need a look too. For tests, a Robolectric check should feed PNG bytes through `loadWithTransform` with `ImageCallback`. It should assert that the result is square, that the centre pixel keeps the source colour, and that the corner at (0, 0) has zero alpha. Plain file loading and skipping a finishing activity are worth pinning down as well.